When the filter popup can be dismissed by touching outside it, the tab button that opened it stays checked after the popup closes. Tapping that tab right after such a dismissal can reopen the popup at once. Switching tabs can also play the hide animation on the wrong panel. The tab state should follow the popup, and the closing animation should run on the panel that is actually shown.

Today `onDismiss` reopens the popup for `selectPosition` and then clears the dismiss listener, so nothing reacts to a later outside-touch dismissal. `selectedButton` stays checked. When `touchable` is set, I will attach a new dismiss listener after showing. It unchecks `selectedButton` (null-guarded) and stores `mLastDismissTime`. The click handling probably compares against that time, so the same touch that dismissed the popup does not also reopen it when it lands on the tab. The delayed `performItemClick(index)` path is a deliberate, programmatic reopen, so it resets `mLastDismissTime` to 0 first and is never suppressed. The time check itself and the field declaration still need a look, to confirm they match this use.

`hideView` currently animates `mViewArray.get(selectPosition)`. When switching tabs, `selectPosition` may already point at the new tab while the old panel is still the popup's content. So I will take the position from `mParentViewArray.indexOf(popupWindow.getContentView())` and fall back to `selectPosition` when the index is negative. That ties the animation to what is actually displayed.

Tests should cover three cases. An outside tap unchecks the tab, and an immediate tap on the same tab does not reopen the popup. The delayed programmatic click still opens the popup. Switching tabs fades out the previously shown panel.